The generated rule class for the BBAF form still reads its message texts, its flat-rate multiplier and one parameter-type list from the old per-form cache groups (`Cache.definitions` and `Cache.propertyMessages`). The sibling form classes are moving to the shared, topic-organised cache groups, and this class has to follow so that it still builds and behaves consistently with them. The wanted outcome is that the date-validation message, the out-of-range notice, the flat-rate calculation and the confirmation questions all come from the shared constants. What users see and what gets computed should stay the same.

Right now this Endless class builds its rule tree from fields on `Cache.definitions` and `Cache.propertyMessages`. Several kinds of value come from there. The invalid-date `Msg` call takes a type, a text and a hint. A second `Msg` call takes a standard type plus a date-out-of-range text. The multiplier `schablonRate` is applied to `attr[55]` in every flat-rate branch. The `Ask_734` titles and bodies are concatenated from start, continued, ending and closing pieces. And `schablonParamTypes` is the type array for one external call.

The shared cache groups are being reorganised. The neighbouring BK4 and BK6 classes are already switching to groups like `DeferralFormMessages`, `ColumnTypes` and `EventTexts`. Leaving this class on the per-form groups would keep a parallel copy of the same strings alive. If those groups go away, it would also break the build. So every reference here needs to point at the consolidated constant that carries the same value.

I am only redirecting references, not restructuring the expressions. The nesting of `ExprAddString`, the `ExprMulDouble` around `attr[55]`, the `ActionAssign` targets and the `Type.typeBool` / `Cache.ColumnTypes.stringTypes3` signatures stay exactly as they are. The obvious alternative is to keep a thin alias field in `Cache.definitions` for each old name. That avoids touching this file, but it defeats the purpose of consolidating and leaves two names per value. Inlining literal strings or doubles would be worse, because the sibling forms share these texts.

Some mappings need care. The invalid-date text and hint both resolve to `ColumnTypes.invalidDateMessage`, so the message body and hint become the same string. Both the "not listed" and "low value" ask titles resolve to `DeferralFormMessages.formValuesOverwriteMsg` joined with `ColumnTypes.bfsWarningPart2`. That collapses two distinct titles into one. I need to confirm against the stored text values that these really are equal, and not a lossy match. The same goes for the four-part bodies. The restriction variant now ends in `ValidationMessages2.simplificationRuleEnding` plus `Constants2.askCopyInk2Question`. The pf8 variants end in `msgFundIncomeReset` plus `moreInfoHelpMsg`. The names don't obviously describe the old content, so I have to check the concatenated result, not the identifiers.

`schablonRate` appears in at least six branches: the plain calculation, the ask-guarded assignment, and the nested not-listed and low-value paths. Every occurrence must move to `FormConstants.rate2_2`, or the branches would compute with different factors. BK4 uses a different constant, `ColumnTypes.rate0202`, for its rate. I should probably check whether the two hold the same value and whether one name should win. The parameter-type array swapped to `ColumnTypes.saleRecordTypes` must have the same length and element types as the old array, or the external call will reject its arguments at runtime. Other generated form classes probably still reference `Cache.definitions`, and those need the same treatment before the old group can be removed.

A test should build this Endless instance and check several things. For a sample `attr[55]`, every flat-rate branch should yield the same product as before. The strings passed to `Msg` and `Ask_734` should equal the previous texts character for character, especially for the invalid-date hint and the two ask titles that now share constants. The external call with the swapped type array should accept its argument list without a type error.